The LINE login flow reads the user's ID and display name from the profile through the unclear accessors d() and a(). This is hard to read and breaks when the LINE SDK changes. Login should read the SDK's named userId and displayName, with behaviour kept the same.

Today, when the LINE login result comes back, the manager takes the profile. It checks that d() is not empty, otherwise it calls AppUtils.showLoginFailed. It then passes d() as the user key and a() as the name to mListener.onLoginResult, along with the ID token from result.lineIdToken!!.b(). Nothing in the names says that d() is the user ID and a() is the display name. That guess only holds for one build of the SDK, and it probably stops compiling or returns the wrong field once the dependency changes. The fix is to use the profile's userId and displayName properties, which carry clear meaning. The empty check, the failure path and the callback arguments stay the same.

The ID token call b() is also unclear, but I leave it alone for now and flag it for a look. The SDK dependency and any other callers of the profile probably need matching updates. A test should check two things. A profile with an empty userId still shows the login failure. A valid profile passes userId as the key and displayName as the name to onLoginResult.